The downloaded-music list keeps its adapter in a shared field with a misleading name, while a matching audio field sits beside it unused. The Online_Ads_ID value is also stored under a vague name. Names should say what they hold, with music-list behaviour unchanged.

Today the music fragment stores its FileAdapter in FileCopier.otherAdapter. The delete handler in FileMenuListener does the refresh after a delete. It rescans saved files, points adapter.files at ImageScanner.audioFiles, calls notifyDataSetChanged on otherAdapter, and sets otherAdapter back on audioRecycler so every row rebinds. Meanwhile audioAdapter is declared next to imageAdapter and videoAdapter but is probably never assigned. I am moving both sites to audioAdapter and dropping otherAdapter. I prefer this to keeping the odd field because the audio slot already exists and matches its siblings. I still need to search for any other otherAdapter reference.

In the same pass I am renaming counter, which only holds the parsed Online_Ads_ID, in FileCopier, SplashAct and StartTest. I am also removing the unused ArrayList local and its import. Tests should keep pinning the stored remote values: 1, another number, and 0 for an unset value. A delete should still refresh the music list.